The main screen has only three bottom tabs (home, messages, me) plus the centre plus button. The rank pages exist in the app, but nothing on the main screen reaches them. I want a fourth bottom tab for the ranking boards, shown next to the others. Its banner should lead into ranking events, and it should give access to the boards, full rankings and prize claiming. The rank feature needs a permanent, discoverable entry point, and tests need to be able to open it by tab tag.

Right now MainActivity builds its bottom navigation from the `tabs` array. Each entry is a Triple of a tag constant, a label string resource and a fragment class, and `tabItems` holds a nav item binding per tag. There are three entries: TAB_INDEX, TAB_MSG and TAB_ME. Because the tabs come from this array, adding a rank tab should mostly mean adding a fourth Triple for the RankFragment and a tag constant next to the existing ones. Hand-wiring another button beside the plus button would mean duplicating the tab setup. The tag has to be public in the companion object, because tests look up the fragment with `findFragmentByTag(MainActivity.TAB_RANK)` and switch with `tabhost.setCurrentTabByTag`. I'll also update the class comment, which still says three tabs.

Other things have to change too. A `main_tab_rank` string resource is needed. The nav item layout and any tab icon selection probably key off the tag, so that needs a look. The bottom bar layout has to fit four tabs around the plus button. RankFragment builds its pages from the stored rank menu, so it probably needs a defined state when that menu is missing. Tests should start on the rank tab with a seeded rank menu and confirm that a RankItemFragment appears as a child. They should also cover following the banner into an event, opening a board's full ranking, and claiming a prize exactly once, checking the bean balance and that the row then reads "Claimed".